The shared utility class has accumulated noise that makes it harder to read and produces IDE and compiler warnings. Several float calculations for bitmap scaling, cropping and the hdpi percentage helper wrap every operand in casts that change nothing. The emulator check builds a boolean and then branches on it only to return true or false. The version-name and version-code getters declare locals used only as fallbacks. A list of path segments is built from a raw ArrayList. Please clean these up so the code is clearer and warning-free, with exactly the same behaviour.

Today these helpers compute correctly but read badly. In decodeSampledBitmapFromFile and the resize-and-crop helper much further down the class, the scale multiplier is the larger of the width and height ratios. Each ratio casts both the numerator and the denominator to float, and the scaled sizes cast the bitmap dimension to float before multiplying. scaleBitmap does the same for scaleX and scaleY, and percentOfhdpi casts both i_percent and the result of convertToPixels. A single cast on one operand is enough, because Java widens the other int operand to float before a mixed division or multiplication. Dropping the extra casts leaves the arithmetic unchanged.

I have to check precedence with care. A cast binds tighter than division, so (float) newWidth / source.getWidth() casts newWidth first and then does a float division. It does not do an integer division that gets cast afterwards, which would be the real trap. In Math.round(source.getWidth() * multipliler), the int times a float gives a float, so Math.round still takes a float and returns an int, as before. In percentOfhdpi, i_percent * 100.0f is already a float, so dividing by convertToPixels gives a float division whatever that helper's numeric type is. It is probably an int. Adding 0.5d and truncating to int is untouched. Converting an int to float gives the same value whether the cast is written out or implicit, so no rounding changes anywhere.

isEmulator stores the long chain of fingerprint, model, manufacturer, brand, device and product checks in boo_result. It then returns true if that is true and false otherwise. Returning the expression directly is equivalent. The || and && chain keeps its short-circuit order and the parentheses around the brand and device pair, so evaluation is the same.

getAppVersionName and getAppVersionCode each declare a local holding "" or 0 that is used only in the catch branch. I replace those with literal returns. The success path still returns the package info field directly, so a null versionName still passes through as before. This is only a readability change, not a fix. In the path-walking helper, the segment list is built with a raw new ArrayList and assigned to a List<String>, which gives an unchecked warning. The diamond operator infers String and removes the warning without changing what is stored.

I considered pulling the shared max-ratio, scale and centre-crop logic into one helper, since decodeSampledBitmapFromFile and the resize method repeat it. That would make the change larger than a warning cleanup and could alter when the source bitmap gets recycled. The resize method recycles source and the decode path does not. So I keep each method's structure and only simplify the expressions. The misspelled multipliler variable stays as it is, so nothing outside this cleanup moves.

Edge cases behave as before. A zero-width or zero-height bitmap still gives a float division by zero, so Infinity or NaN flows into the same calls as before. No other files need to change, since no signatures move. A test should pin down that the outputs are identical. scaleBitmap and the crop helpers should return the requested dimensions for non-square inputs where the ratios are not whole numbers, and percentOfhdpi should return the same ints for a few densities. isEmulator should still return true when one condition matches, such as a fingerprint starting with "generic". The version getters should still return "" and 0 when the package lookup throws.